The adapters' text-search method is named filterByAssignedTo, but it actually filters rows by company name. In ProspectAdapter its first parameter is called path, which says nothing about its role. Misleading names like these invite mistakes when callers wire up the search box or someone changes the matching. Rename the method and its parameter across the adapters and their callers so they describe what the search does. Behaviour should stay the same.

In ProspectAdapter, filterByAssignedTo(path, assigned_to_id) clears every display list. If path is empty, it refills them from the _search snapshots. Otherwise it keeps the rows whose company name contains path as a case-insensitive substring. assigned_to_id is only logged, and a comment even has to warn "despite the method name". The real problem is naming. The method never looks at an assigned-to field, and "path" suggests a file path rather than search text. I could make the method honour its name by actually filtering on assigned_to_id, but that would change behaviour and there is no column to match it against here. Renaming to filterByCompanyName and calling the parameter searchText fits what the code already does. I keep assigned_to_id and the logging as they are, so call sites only need the name change.

The same misleading name appears on OpportunityAdapter, OpportunityFollowUpAdapter, SuspectFollowUpAdapter and SuspectAdapter. I'll rename all of them together and update ViewProspectActivity and ViewSuspectActivity. Other callers still need a search before this compiles cleanly. The "despite" comments should lose that clause. The matching logic, the empty-string restore path and the possible throw on a null company name all stay the same. A test should confirm that "acm" still matches "Acme Ltd", that an empty string restores every row in its original order, and that every column list keeps the same length after filtering.